On the favourites screen, two behaviours need pinning down. First, when I open a favourite photo in the preview and unfavourite it there, only that photo should leave favourite_media. The other favourite must stay in the preview's slider. Second, opening a link when no installed app can handle it should not fail silently or crash. The user should see the "some error occurred" message. Both flows matter because people reach them from favourites every day.

The favourites screen lists rows backed by Room's favorite_media. Tapping a row starts PreviewActivity with the intent the test can read back through shadowOf(activity).nextStartedActivity. In the preview, binding.thirdBar is the control I expect to toggle the favourite state. The existing test only covers unfavouriting through thumbOverlay on the list itself. The preview path is unguarded. It could drop the wrong entry, empty the slider, or leave the row in the database, and nothing would catch it.

I'll add a test that opens the screen and taps row 0 to reach the preview. It then taps thirdBar, lets pending work finish with the shared idle helper from the package, and checks two things: sliderAdapter's count is 1, and dao.getFavoriteByUrl for a.jpg is null. At the end it tears the preview down through pause, stop and destroy so nothing leaks into other tests.

For the link case, openUrl probably hands the URL to startActivity with a view intent. If no app resolves it, that call likely throws. I'll use shadowOf(app).checkActivities(true) so Robolectric refuses unresolved intents the way a bare device would. Then I call activity.openUrl, idle, and assert that the latest toast text equals R.string.some_error_occurred. If openUrl doesn't already catch the failure and show that toast, the production side still needs that handling. The test needs imports for idle and ShadowToast.